When several push notifications are showing, tapping any of them opens the app with the extras of the wrong message, or with none at all, because every notification ends up sharing one launch intent. Each notification should open the app with its own payload (locArgs, data and so on). Users should land on the content they actually tapped.

Right now each incoming message builds an Intent with its own extras, but the PendingIntent is always created with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent, so the system keeps the first one and drops the new extras. Because the flag is one-shot, once any notification fires that shared PendingIntent, the others that point to it probably stop doing anything. The notification id, by contrast, already varies with the current time in seconds.

I will compute that seconds-based num earlier and use it as the request code too, so the PendingIntent and the notification id stay matched. I will also add FLAG_UPDATE_CURRENT, so a match within the same second carries the newest extras. That fits the existing comment, which says a later notification in the same second replaces the earlier one. One edge case stays: two messages in one second still collide, which the comment already accepts. A test should post two messages a few seconds apart, tap the first, and check that it opens with its own locArgs.